The add-songs dialog, which lets a user pick songs to add to the current set list, calls its fragment, toolbar and list APIs through short, unclear names such as v(), B(), Z1(), c2(), l2(), T(), x() and l1(). Its lifecycle overrides are named F0, Y0 and Z0. These do not match the standard AndroidX fragment API that the rest of the app is moving to. The dialog should use the ordinary, readable AndroidX calls and callbacks so it builds and behaves like the other screens. Its behaviour should stay exactly as it is now.

Today the dialog talks to its host through opaque calls. v() is used wherever the host activity is needed: to load and save the stored selection, to show toasts, and to reach ActivityMain for applySongToEngine. B() supplies the context for the adapter and the layout manager. Z1() closes the dialog from both buttons. c2() fetches the dialog in the start override. The static show helper ends with l2(activity.T(), tag). The view is built in an override named F0, sizing happens in Y0, and persisting happens in Z0. Menu inflation and scrolling to the current song go through x() and l1().

The problem is that none of these names says what it does. They probably do not line up with the DialogFragment, Toolbar and RecyclerView methods the project compiles against. If the overrides are not the real onCreateView, onStart and onStop, the framework would never call them, and the @Override annotations would not hold. The nearby fragments are being moved to the real names in the same pass: getActivity(), dismiss(), isAdded(), getContext(), ContextCompat and ItemTouchHelper. So this dialog has to follow, or it becomes the odd one out.

I could keep thin private wrappers named v(), B() and so on that forward to the real API. That would only hide the meaning again and split the style across files. Calling getActivity(), getContext(), getDialog(), dismiss(), show(getSupportFragmentManager(), tag), inflateMenu and scrollToPosition directly is clearer and matches the other files. The overrides become onCreateView, onStart and onStop, each still calling through to super first where it does now.

Behaviour must not drift. loadSelection keeps its null guard, now on getActivity(), and its comment is updated to match, so a detached fragment still leaves the previous list in place. The apply handler keeps its order: it dismisses first, adds each selected song by title, shows the count toast, then calls applySongToEngine on the host cast to ActivityMain and refreshes the metronome fragment. The cast still assumes an ActivityMain host. onStop still replaces selectedIndices with the adapter's positions and calls saveSelection(getActivity()). Whether saveSelection copes with a null activity is worth a look, because getActivity() can in principle be null there. The onStart sizing keeps its checks for a null dialog and window.

Other places need the same treatment. Other fragments and dialogs use the same short names, and some import paths such as the toast helper's are changing package. This file's imports, which I am not editing here, should still be checked against wherever ToastHelper now lives. SetListManager's accessors are also being renamed in some files. This dialog uses getCurrentSongIndex and addSongToSetList, and it is worth confirming that those names still exist.

A test should pin down the following. Opening the dialog through the static show helper starts with an empty selection. The list scrolls to the current song index. The sort menu item alternates between descending and ascending, with the matching toast each time. Apply adds exactly the selected songs, reports "N song(s) added in Set List." and refreshes the engine, while cancel only dismisses. Stopping and reopening the dialog without show restores the saved selection. The window is stretched to fill the screen on start. Above all, the test should confirm that the three lifecycle methods are actually invoked by the framework.